In the cart's sub-attribute list, an option whose selected value is empty shows its first choice in the spinner. That first choice is never recorded, so the cart request drops it. Whatever the spinner shows as the default should be the value that gets stored.

When the selected value is empty, the adapter sets `spiner_left` to position 0. It then means to record that default in `AppConstants.hashMap`, keyed by the sub-attribute id, using the first subvalue. The guard is `getSubAttributeId()!=null && getSubAttributeId().isEmpty()`, so the put only happens when the id is empty. A real id never gets its default stored, and the only entry that could be written would sit under an empty key. The fix is to negate the emptiness check so the put runs for a non-null, non-empty id. This matches the not-null-and-not-empty pattern the country search listeners are moving to.

The edge cases stay as they are. A null or empty id still stores nothing. `getSubvalues().get(0)` assumes at least one subvalue, which setting the spinner to position 0 does not guarantee. A test should give an item with an empty selected value and id "5". It should check that the map holds "5" mapped to the first subvalue, and that an empty id adds no entry.